The app's theme composable is named `pulseTheme`, which breaks the Compose convention that Unit-returning composables use PascalCase, and some files import it from a stray `theme` package instead of `app.pulse.theme`. Callers should use one consistently named theme wrapper, `PulseTheme`, from a single package.

In TextPickerDialog, onCreateView builds a ComposeView and wraps its content in `pulseTheme`, imported from `app.pulse.theme`. Elsewhere the same wrapper appears under a different import, `theme.pulseTheme`, next to `theme.medium22` and `theme.medium14`. Lint rules that expect PascalCase composables flag the lowercase name, and the split imports make it unclear which theme is the real one. I'm renaming the wrapper to `PulseTheme` and pointing every caller at `app.pulse.theme`. That includes the text style imports that still use the bare `theme` prefix.

A shim kept under the old lowercase name is the other option, but it would leave both spellings in circulation. A clean rename keeps one name. Every call site has to move at the same time, or the build breaks: this dialog, the many previews, and the screens in files not covered here. The declaration of the theme function itself also needs checking. A compile of the modules that use the theme is the real check. A preview or screenshot test should confirm that the dialog still renders under the theme.